The address bar view no longer builds after the project-wide renaming. The resource-id holder classes, the page canvas that hosts the bar, and the database's history lookup have all been given new names, but this class still uses the old ones. That breaks the whole app build. It should use the current names and behave exactly as before. That means the same search-engine URL choice, the same hint, dropdown styling and bookmark button, the same history suggestions while typing, and hiding the popup when a URL is submitted.

Right now the bar does four things. `getSearchEngineUrl` reads the stored engine name through `MainActivity.getStringPref`. It compares that name in turn against the Ask, Bing, Google, StartPage and Yahoo names and returns the matching URL string, or "" when none match. When a non-empty URL string comes back, the submit path casts `getParent()` to `WebViewFrame` and calls `hidePopupIfVisible`. Setup builds the autocomplete field with a placeholder "no history" adapter, a hint, a drop-shadow dropdown background and a bookmark button background. `updateSuggestions` asks `database.findMatches` for entries and swaps in a fresh adapter. Every resource reference except `android.R.color.white` goes through `StringRes`, `LayoutRes` and `DrawableRes`.

The rest of the project has moved on. `SpaceParamListView` and the new folder dialog already use `AppResourceIds`, `LayoutIds`, `DrawableIds` and `ViewIds`. The canvas is now `WebPageCanvas`, and it creates a `UrlBar` and keeps it in its `popupBox` field. So the parent this class casts to is a `WebPageCanvas`, and the old `WebViewFrame` cast no longer fits. The history lookup is now `searchHistory`. This file is simply behind, and it stops the build.

I'm going to follow the new names directly rather than add old-name aliases or small wrapper classes that forward to the new holders. Aliases would leave two naming schemes in use at once and hide lagging callers. The engine lookup is a long chain of string comparisons that could become a table. I'm leaving it alone, because this change should not alter behaviour. The same goes for the parent cast: an interface for "something that can hide the popup" would loosen the coupling, but it's outside a rename.

Some behaviour has to survive exactly. An unknown engine name must still yield "", so a search still produces the bare query text. The empty-string case for tel and mailto links must still skip both loading and hiding the popup. `updateSuggestions` still calls `notifyDataSetChanged` on the old adapter before replacing it. It is redundant but harmless, and I'll keep it. No matches must still give an empty dropdown. I should check that `searchHistory` matches the same way `findMatches` did and still returns a list of `TitledPosition`; I'm assuming it is a pure rename.

Other places need a look as well. Any remaining caller of the old holder classes, `WebViewFrame` or `findMatches` will fail the same way. The cast in the submit path also assumes the bar is a direct child of `WebPageCanvas`. `initState` creates it, but I still need to confirm that it is added straight to the canvas and not wrapped in another layout. Otherwise the cast throws at runtime instead of failing at compile time. The drawable and layout names (`dropshadow`, `ic_bookmarkaccess`, `dropdown_list_item`) and string names (`enternewurl`, the engine names and URLs, `pref_searchengine` and its default) need to exist under the new holders with the same meaning.

The build succeeding is the first check. Beyond that, a test should set each of the five engine prefs and assert that the matching URL string comes back, and that an unrecognised name gives "". It should type text and confirm the dropdown is filled from `searchHistory`, and that it is empty when nothing matches. It should submit a normal URL and confirm the popup on `WebPageCanvas` is hidden without a ClassCastException. A tel or mailto entry should leave the popup untouched.